The loading view builds its layout with ConstraintSet, but it calls that class through the unclear methods g and c instead of its documented methods for copying a layout's constraints and applying them back. Against the ConstraintLayout library the project depends on, this probably does not build, or it ties the view to names that can change at any time. The loading screen should build and lay out as before: dots centred in their container, the container centred in the view, and the "loading" label below it.

In three places the view creates a ConstraintSet. The constructor centres the container, the dots setup centres dotsView inside the container, and initLabel places loadingText below the container with a 10dp margin. Each place calls set.g on the target layout, adds connections, then calls set.c on the same layout. From that pattern, g copies the layout's existing constraints into the set and c writes the set back. These names are not part of ConstraintSet's documented API. That makes them fragile and probably the reason the build breaks. The fix is to use clone and applyTo, which do exactly those two jobs.

I am keeping the rest of each block as it is. The calls to connect with literal sides 3 and 4 (top and bottom) and target 0 (the parent) still work with the public API. The start and end sides still come from UiUtils.getTextDirectionFlag and getOppositeDirectionFlag, so RTL handling does not change. I could swap the literals for named ConstraintSet constants, but that is cosmetic and not needed here. The order matters. The comment already says the container must exist and be attached before initLabel runs, and clone must read each layout after its children are added, otherwise applyTo drops their constraints. Other classes in the project probably use the same g/c calls and need the same change, so I should search for them.

A test should inflate LoadingView and check three things after layout: the container is centred in the view, the dots are centred in the container, and the label sits under the container, offset by about 10dp and horizontally constrained to the parent in both LTR and RTL.